Calling `ClassType.getGenericType(0)` returns null, so there is no way to get the first generic argument of a type. For a map, the key type is unreachable. The index should be zero-based like ordinary array indexing, so that 0 gives the first argument and 1 gives the second.

Right now `getGenericType` rejects any `i <= 0` and returns null. It also returns null when `parameterizedType` is null, or when `getActualTypeArguments()` is null or no longer than `i`. Otherwise it returns `types[i]` straight from the array. The doc comment says the index starts at 1, but the lookup never subtracts 1. So index 0 is refused, index 1 actually returns the second argument, and the first argument can't be reached at all. For `Map<K,V>` the key type is lost. I could keep the one-based contract and index `types[i - 1]`, but callers that pass 1 and expect the value type would then get the key instead. Making the index zero-based only requires loosening the guard to `i < 0`, and it matches how the array is indexed.

The same-named record in the other module has the identical `index > 0` guard. It needs the matching `index >= 0` change so that both behave the same. I'll fix the Javadoc to say the index starts at 0, and note that 0 is the map key and 1 the value. Callers that pass a literal index probably need a look to confirm they still mean the argument they intend. Tests should pin down that a `Map<String,Integer>` gives `String` for 0 and `Integer` for 1. They should also check that -1, an out-of-range index, and a non-parameterized type each return null.